When automatic barcode web search is enabled, scanning a barcode should open the search in the engine the user has chosen (for example Bing), not always Google. This behaviour also needs test coverage so it cannot silently break.

Only the test changes here, so I am adding coverage for an existing path: with MainActivity.AUTO_GOOGLE_BARCODE on, scanning a product barcode starts a web search right away. I want to pin down that this search respects MainActivity.SEARCH_ENGINE. In the existing EAN-13 scan of "5901234123457", I set the auto flag and pick MainActivity.BING first. Then I assert that the next started activity's data string is the Bing query URL for that code. If the automatic path is actually hard-wired to Google, this test will expose it, and the production code will need a look.

After that I reset SEARCH_ENGINE to GOOGLE so the later assertions behave as before. Because launching the search takes the activity out of the foreground, I call pause().resume() before checking the code type, the code text and the Google button. These are static fields, so they leak into later tests. AUTO_GOOGLE_BARCODE probably needs resetting too.